The app has a second launcher entry, an alias of the splash screen in the manifest. Today both launcher icons go through consent and end on the same feed-style main screen. The second entry should instead open the tab screen, MainActivity, so both screens are reachable from the launcher.

Right now openMain in SplashActivity always starts MainDyActivity and finishes, whatever component the launcher used to start it. Since the alias resolves to the same class, the splash screen cannot tell the entries apart by type. Its starting intent still carries the component class name the launcher resolved, though. I'll compare getIntent().getComponent().getClassName() against the alias name, kept as a constant so tests can launch by it, and pick MainActivity or MainDyActivity from that. This keeps one consent and splash flow instead of copying it into a second activity. A launch without the alias name, including a direct start in a test, still goes to MainDyActivity. I'm assuming the component is set, which holds for launcher starts and for explicit intents.

MainActivity also probably needs to build its tab bar from the menus it already holds, calling refreshTabs after initViews. Otherwise a second-entry launch after a first run would wait for a new handshake. Tests should launch through the package manager's launcher query. They should check that the alias asks for consent, opens MainActivity and shows the expected five tabs. They should also check that after a normal first run the tabs appear at once.